The RestApiServiceRepository contract is misnamed. Its methods and docs talk about observing responses, cached responses and deleting a stored response. What they really do is revert, back up, and set the access token header. Callers like the login and sign-up presenters pass a JWT to "deleteResponse", which misleads anyone reading them. The names and contract docs should describe the real behaviour.

Right now the interface declares observeResponse, observeCachedResponse and deleteResponse(requestIdentifier), and its doc describes a set/observe/delete response flow. The data repository implementation does something else. observeResponse delegates to the data store's revert, observeCachedResponse delegates to backup, and deleteResponse takes an accessToken and calls addAccessTokenHeader. The behaviour looks fine and the names are what is wrong. Every presenter and activity that sets the token after login calls deleteResponse(token). One SignUpToOrgPresenter comment even claims the stored response is cleared with the token.

I'm renaming the interface methods to revert, backup and addAccessTokenHeader(accessToken) rather than adding new methods beside the old ones. Keeping both names would keep the confusion. The interface docs should state that a null or blank token leaves the header unchanged. The rename touches the RestApiServiceRequest use case: its execute methods become executeRevert and executeBackup, plus its private helpers. It also touches the data repository and every call site. The misleading SignUpToOrgPresenter comment is left as it is for now and still needs correcting. Tests should confirm that each repository method still reaches the matching data store call, and that a null token causes no header change.